The view binding classes in the digital care module, starting with ConsumercareImagePagerAdapterBinding, depend on two helpers named a_2 and b_2 in a package called r5. Those names say nothing about what they do, and they tie the generated-style bindings to an unclear local copy instead of the standard AndroidX view binding library. The bindings should rely on the standard library interface and child-lookup helper. Their behaviour must stay exactly as it is now.

Today ConsumercareImagePagerAdapterBinding implements a_2 and resolves each child with b_2.a(rootView, id). From how they are used, a_2 is probably the view binding contract, and b_2.a is probably a find-child-by-id that returns null when nothing matches. The bind logic checks four children in order: cc_item_progressBar, framelayout, network_image and videoPlay_image. It sets id before each lookup and breaks out of the missingId block on the first null, so the progress bar is the one reported if every child is missing. I want that control flow, the lookup order and the explicit casts to stay exactly as they are. I only switch the implemented interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, which covers the same contract under a readable name.

I'm not rewriting this with plain findViewById or a helper of my own. The AndroidX helper is what every generated binding uses, and using it keeps these classes aligned with the tooling. The sibling bindings need the same swap: the products image pager adapter, the product item layout, the product review fragment, the FAQ details fragment and probably others. The project's dependencies still need a check that androidx.viewbinding is available to this module. A test should inflate the layout and confirm that every field is non-null after bind. It should also confirm that a root missing a child still reports the first missing id, cc_item_progressBar when all four are absent.